When the attendance screen is recreated, for example after rotation or after the process is restored, the day and month account tabs can overlap or show duplicate content. Recreating the activity should reuse the fragments it already has instead of stacking new copies. Tab switching should keep working as before.

In onCreate, BzAttendanceActivity calls initView and then setTabSelection(0). setTabSelection lazily creates BzDateAccountFragment or BzMonthAccountFragment and adds it to accountContainer when the field is null, or shows it otherwise. After recreation the FragmentManager restores the previously added fragments on its own, but the dateFragment and monthFragment fields start out null. So setTabSelection adds fresh instances on top of the restored ones. The restored fragments are no longer referenced by the activity, so they probably can never be hidden again.

The fix is to give each fragment a tag when it is added, "dateFragment" and "monthFragment". Then, when savedInstanceState is non-null, I look both up by tag before setTabSelection runs, so the existing hide/show path picks them up. A fragment that was never added gives null and is still created lazily. Tags suit this better than container IDs, because both fragments share accountContainer. A test should rotate the device on each tab and check that accountContainer holds exactly one instance of each fragment type.